In the file picker dialog, the highlight for the chosen file stays on whichever list row was tapped rather than following the file. When rows are recycled as the list scrolls or rebinds, the highlight can appear on the wrong file or drop off the chosen one. The highlight should always match the file the row shows.

Right now FileAdapter.onBindViewHolder only sets textViewFileName's text from items[position].title. It never touches the background. The chosen and unchosen colours are probably set only when a row is tapped, so a recycled view keeps whatever colour it last had, no matter which file it is bound to now. The fix belongs in the bind step. I compare FileSelection.selectedFile's title with the bound item's title, the same title match FileClickHandler uses, and set file_choose_color or file_unchoose_color. I set one of the two every time so a stale colour never survives. If nothing is selected, selectedFile is null, the comparison fails and the row gets the unchosen colour. Matching by title also means two files with the same title would both light up. I accept that to stay consistent with the click handler.

In DownloadTest, after tapping row 1, I take the view holders at positions 0 and 1 and call the adapter's onBindViewHolder to swap them onto each other's items. The test checks that the colours swap, then that they swap back when the rows are rebound to their own positions. The existing check that tapping row 1 again clears its highlight still has to pass.